LocationValidator exposes its two dependencies under the vague names primary and secondary. Only a doc comment says which one is the clock and which is the ConfigRepository, so the location triggers read poorly and are easy to get wrong. The fields should say what they hold.

Today LocationValidator takes two untyped values, primary and secondary, and only its doc comment says the first is the MeasurementHelper clock and the second is the ConfigRepository. In LocationExpiredTrigger.isLocationValid I cast validator.primary to MeasurementHelper. I cast validator.secondary to ConfigRepository to reach the validation settings passed to isValid. LocationImprovedTrigger does the same and also reads getMinDistance from the config. Nothing in those call sites shows which is which, so swapping them would only fail at the casts at runtime.

I am renaming the properties to clock and configRepository and updating both triggers and the comments that describe them. Giving the properties real types would remove the casts. I am holding that back because other users of LocationValidator probably still need a look, so I keep them as Any. This is a pure rename with no change in behaviour. A test should confirm that isLocationValid still passes the clock and the validation settings through as before.